requestGetSync does not send a GET. It sends the params as a JSON POST body, so any server that expects a GET gets the wrong method and an unexpected body. It should issue a real GET and handle params the way requestGet does. Callers rely on the name meaning what it says.

Right now requestGetSync builds its request with buildPostParams. That sets the method to POST and puts the params into a JSON body. The old comment admits this openly. So the "sync GET" is really a synchronous POST, and the test even pins it, expecting the echoed body "POST {"plan":"a"}". The cause is the builder helper being called, not doRequest. The call stays synchronous on the caller's thread, and that part is fine.

I'll switch to buildParams, keep setHeadMap(headMap), and set the method to RequestMethodEnum.GET explicitly with setRequestMdthod. That way the verb doesn't depend on the helper's default. requestGet drops params, and I want to match it rather than invent query-string encoding here. I'll update the comment to say params are dropped. The tests should assert the success echo is exactly "GET " with no body and no error. The 500 path should report a body starting with "GET". I'll rename the success test to describe a GET.